The discount config bean marks its fields with an annotation from an unclearly named package (`gl.c_2`), and the same holds for the other JSON beans. Nobody can tell from the code which serializer reads these key names. The beans should state their JSON keys with the standard Gson annotation so they stay readable and maintainable, while the same remote config payload still parses.

At present `DiscountConfigBean` tags `isEnabled`, `audience`, `discountPercent`, `url`, the two edit-animation fields, `discountDurationMillis`, `basePlanId` and `offerId` with `@c_2("...")` imported from `gl.c_2`. The string arguments are the JSON keys: "enabled", "audience", "discount_duration_millis" and so on. The annotation is probably equivalent to Gson's `SerializedName`, but the name hides that. I will switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation in place. Every key string, default value and the `@Keep` on the class stay exactly as they are. Any mismatch here would silently make a field fall back to its default, which matters for fields like `isEnabled` and `discountDurationMillis` that feed the validity check. The neighbouring beans `FupBean`, `LayerConfig` and `AiNetworkConfig` get the same swap so the package is consistent.

I am not renaming the Kotlin properties or changing their defaults. That would alter behaviour beyond the annotation. A test should deserialize a sample JSON with all nine keys and assert that each property is populated. It should also check that missing keys leave the initializer defaults in place, such as "bp1y-p" for `basePlanId`.